The project budget total collection screen breaks in two ways. First, if a non-leaf account node has no matching child lines, the JSON tree sent to the page is malformed. Trimming the trailing comma after the children removes the opening bracket of the children array, so the tree no longer parses. Second, when an account has more than one year-line for the same year, the per-year table keeps only the last row's amount, while the tree sums them. Both views should produce valid output, and the year amounts should agree with the tree totals.

The tree JSON is built by hand in a StringBuilder called handlers. Each node is appended with a trailing "]}," and for a non-leaf node we call parseChileNode and then unconditionally delete the last character, assuming it is the comma after the final child. When parseChileNode writes nothing, because no line has that struId as parent, the last character is the "[" from "children:[". Deleting it produces broken JSON. The same blind delete happens in three places: after children at the root level, after the whole root loop, and inside parseChileNode for nested non-leaf nodes. The comment on the root-level trim says that block runs only when setLines is non-empty, so an empty input still yields "[]". A non-empty setLines with no root written would hit the same problem, though.

The fix is to delete only when the last character is actually ','. I prefer this to tracking a "wrote anything" flag or pre-checking for children. It needs no change to parseChileNode's signature, it stays local, and it is correct in every case because the builder's last character is always either the separator or the opening bracket. An empty children array then renders as "[]". The guard assumes handlers is non-empty at each point, which should hold, since an opening "[" or "children:[" has always been appended before. That is worth confirming.

In the year table loop, value is overwritten whenever titles_code[j] matches yearLine.get(2), so duplicate rows for the same year lose data. I accumulate instead: treat a null value as the first amount, otherwise add to it with BigDecimal. A null amount still counts as zero. I also need to check that value starts as null for each cell, or the sums will leak across cells. Tests should cover a non-leaf node with no children, both at the root and nested, producing parseable JSON with an empty children array. Another test should give an account with two rows in one year and check the table total matches the tree.